PortFragment and HomeFragment each keep a field named `context` that simply points to the fragment itself. In Android code, `context` almost always means a Context, so lines like `context.ll.setVisibility(...)` in the PortFragment response callbacks, or `ft.hide(context)` in HomeFragment, read as if they touched an Activity or Context rather than the fragment. That invites mistakes when someone later edits these callbacks or needs a real Context there. The self-reference should have a name that says it is the fragment, with no change to what either screen does.

Both fragments declare a package-private field holding `this` and call it `context`. In PortFragment the comment above it already says it is an alias of the fragment used inside the response callbacks. Those callbacks handle the initial load, pull-to-refresh and load-more. They reach the fragment's `ll`, `wlbj`, `list` and `portAdapter` through that alias. In HomeFragment the alias is used once per category case in the click handler, as the argument to `ft.hide(...)` after the class fragment replaces the container.

The code works. The problem is the name. These classes also work with `activity`, which is what gets passed to `MyConfig.initToast` and `MyConfig.isNetworkConnected`, so a field called `context` that is not a Context is easy to misuse. Someone could hand it to an API that expects a Context and get a compile error. Worse, they could think `context.ll` lives on the Activity. `ft.hide(context)` also reads as if something other than the fragment is being hidden.

One option is to drop the field and write `PortFragment.this` inside the anonymous callbacks. The alias is needed at all only because `this` inside those callbacks refers to the callback object. HomeFragment's click handler could probably just use `this`. That would touch more lines and change two classes in different ways. I am renaming the field to `fragment` in both classes and keeping it. This is the smallest change, keeps the two fragments consistent, and the existing comment still describes the field accurately.

Behaviour must not change. Every use moves over exactly: `fragment.ll.setVisibility`, `fragment.wlbj`, `fragment.list.addAll`, `fragment.portAdapter.notifyDataSetChanged`, `fragment.ll.refreshFinish(0/1)`, and `ft.hide(fragment)` in every category case. Some callback lines, such as `ll.loadmoreFinish(0)` and `load.setVisibility(View.GONE)`, already use the outer fields directly without the alias. I leave those alone. Making them consistent is a separate cleanup. The field is package-private, so I still need to search the package for any other class reading `.context` on either fragment. The compiler will catch any I miss. I also need to check that no local variable or parameter named `fragment` in either class would shadow the new field. In HomeFragment the replacement is held in `classFragment`, so the case bodies shown don't conflict.

Nothing here adds logic, so there is nothing new to unit-test. The real check is that both classes compile and these flows still behave the same. On PortFragment, the first load should hide the loading view and fill the list. Refresh should append results and finish the refresh with the same status codes. Load-more should still append and finish. When the network is down, `wlbj` should show instead of `ll`. On HomeFragment, tapping each category should still replace the container with the class fragment and hide the home fragment.